When a player is edited, multi-word names get mangled. A last name like "van der BERG" keeps only its first word, and a first name like "mary ann" loses the space between words. Both fields should keep every word, each capitalised and separated by a single space.

The setter for the last name in Player builds a StringTokenizer over the input but calls nextToken only once. It title-cases that single token and ignores the rest, so "van der BERG" becomes "Van". The first-name setter already loops over every token and title-cases each one, but it appends them with no separator, so "mary  ann" becomes "MaryAnn". In both setters the buffer is trimmed before it is stored.

I'll make the last-name setter loop over all tokens the same way the first-name setter does. I'm using a do/while so that the first token is still taken unconditionally, as it is today. In both setters I'll append a space after each word and rely on the existing trim to drop the trailing one. StringTokenizer skips runs of whitespace, so doubled spaces collapse to one. How empty input is handled stays as it is and probably deserves a separate look. The GUI edit test in PlayerTest should use a mixed-case multi-word last name and a first name with a doubled space, and expect "Van Der Berg Mary Ann".